The Report model uses vague names for four of its identifiers. getExtraJobIdA and getExtraJobIdB actually hold the trip sync id and the trip task sync id. getCnfId and getCConfId actually hold the field report config id and the field report custom config id. Every caller has to find the DAO column mapping to learn what these values mean. That causes confusion and makes it easy to pass the wrong value. The accessors should carry names that match their meaning. The JSON export/import format and the database columns must stay exactly as they are.

The ReportJson toJson method writes "rj1" from getExtraJobIdA and "rj2" from getExtraJobIdB. It writes "r_cnf_id" and "r_c_cnf_id" from getCnfId and getCConfId. The fromJson side reads "r_cnf_id" and "r_c_cnf_id" into cnfId and cConfId locals, keeping a value only when it is a Number and narrowing it to long. It then sets them on the new Report through setCnfId and setCConfId, because the constructor does not take them. The DAO shows what the values are: extraJobIdA goes to trip_sync_id, extraJobIdB to trip_task_sync_id, cnfId to tablet_field_report_config_id, and cConfId to field_report_custom_config_id. So the problem is only naming. The model hides meaning that the storage layer already states.

I rename the Report fields, getters, setters and constructor parameters to tripSyncId, tripTaskSyncId, fieldReportConfigId and fieldReportCustomConfigId. Then I update every caller: ReportJson, FieldReportDao in both insert and update, the DAO row mapper, and CreateFieldReportActivity. In fromJson I also rename the locals for consistency. I considered renaming the JSON keys or the columns as well. I reject that, because exported files and existing databases already use "rj1", "r_cnf_id" and the rest, and changing them would break round trips and need a migration. The key strings stay untouched. fromJson still reads jobIdA and jobIdB for the constructor, and I leave that as it is. Other references to the old names, such as reflection or serializers, probably don't exist, but a project-wide search should confirm it.

Nothing about behaviour changes. Null handling, the Number narrowing and the constructor argument order all stay the same. A test should pin the round trip. It builds a Report with distinct trip sync, trip task sync, config and custom config ids, runs it through toJson and back, and asserts that each value lands in the same accessor under the unchanged keys. It should also cover the case where r_cnf_id is absent or not a number, which should give null.